When a video view has the pre-roll ad enabled, the teaser disabled, and preloading turned on, nothing checks that the preload begins while the ad is still showing and that the main video then plays. The wanted outcome is a regression test for this combination, so that the preload overlapping the ad, and normal playback afterwards, cannot quietly break.

The add-ons test class already drives the video view through Robolectric. It attaches a PolyvAuxiliaryVideoView, records callbacks into a shared events list, and waits for named events with await. The combination of setOpenAd(true), setOpenTeaser(false) and setOpenPreload(true, 1) is probably not covered, and it is the case where the preload should fire during the pre-roll ad, not after it. The fix here is only a new test. I am not changing the player.

The test sets up the auxiliary view and records "preload" from setOnPreloadPlayListener. It records "ad shown " plus the ad id from an IPolyvOnAdvertisementEventListener2, then calls setVid(MP4_VID) and waits for "ad shown ad-pre-1". Next it advances the main looper by five seconds with idleFor so the ad can run out, and waits for "prepared". The order check is events.indexOf("preload") > 0. That means "preload" is present and is not the first entry, which the earlier ad event already ensures, and the preload check runs only after "prepared" is seen. I will also assert view.isPlaying() so the main video actually starts. I still need to check that the ad fixture for MP4_VID is shorter than five seconds.